When a user picks an image to scan for a QR code and reading or analysing it fails, the "识别中..." loading overlay stays on screen and the error escapes the handler. Failures during image decoding or analysis should be logged and the loading indicator dismissed, so the screen stays usable. The input stream opened for the image should also be closed afterwards.

Right now handlerPhotoUri shows the blocking loader, then wraps the launch of an IO coroutine in try/catch. That catch only covers launching the coroutine, not the work inside it. Any exception thrown in the coroutine body, such as from opening the input stream or from decoding and analysing the bitmap, skips the catch. The log never happens, and hideBlockLoading is never reached because it only runs on the success path. The stream passed to BitmapFactory.decodeStream is also never closed.

I'll move the try inside lifecycleScope.launch so it wraps the real work. In the catch I'll log with the same message and switch to Dispatchers.Main to call hideBlockLoading, since UI calls must run on the main thread. I'll open the stream with use so it is always closed. openInputStream can return null, so bitmap may now be null, and I need to check that the analyzer code after it handles a null bitmap or at least fails into the catch. A test should check that a bad URI, or an unreadable image, dismisses the loader without crashing.